The server can now send a screen flash to the client (ScreenFlashPayload), but nothing appears on screen. Jump-scare moments should briefly wash the whole view white and fade out, whether or not the willpower vignette is enabled in the config.

Right now onRenderGui in HorrorClientEffects is reached on RenderGuiEvent.Post. It first checks Config.screenVignetteEnabled and then whether clientWillpower is below THRESHOLD_UNEASY, and it returns early if either check fails. So any flash drawn after those checks would disappear whenever the vignette is off or willpower is high. That is why I am putting the flash at the very top of the handler, ahead of both returns. The handler reads a screenFlashTicks counter. Setting it from the payload and counting it down each client tick has to be wired up elsewhere, and that wiring still needs a look.

The drawing itself is one full-screen fill at the GUI-scaled width and height of the window. The colour is white, and the alpha is min(200, ticks * 25). This keeps the peak from being fully opaque, and it fades out over roughly the last eight ticks. Drawing in Post puts the flash above the HUD. It probably also sits over the blood moon tint, which is drawn in Pre. A test should check that the flash shows even with the vignette disabled, and that the alpha steps down to zero.